The device tab's tests cover connecting the gimbal and opening the camera screen that the device list posts for it. They do not cover the device-type dialog the list shows. In that dialog the user picks a device type (a DC button, a black card button, then confirm), and the choice should open the matching screen. Today nothing checks that this path works end to end. We want a test showing that choosing black card and confirming opens BlackCardCameraActivity, so a regression in the dialog or its wiring is caught.

The existing DeviceTabConnectTest opens MainActivity at position 0 and clicks the device tab's connect button. It then looks up the BleDeviceListDialogFragment by its simple-name tag in the tab's child fragment manager and checks which activities get started. I want to reuse that same setup. Next I call the list's showDeviceTypeDialog, which is what the list does when the user has to pick a type for a gimbal. After that I expect a LoadDeviceTypeDialogFragment under its own simple-name tag.

For the test to reach the buttons, the dialog's binding has to find them. LoadDeviceTypeBinding currently inflates with a LinearLayout root and looks up black_card_button. The fragment's layout probably uses a FrameLayout root, and its black card button has the id btn_device_type_camera. So the binding's root type and that id lookup need to change to match, or the bind throws "Missing required view with ID". The fragment also has to expose its binding field to the test. I still need to check that.

The test clicks dcButton first and blackCardButton second, then confirm. This pins down that the last selection wins, not the first. Before the dialog appears I clear the started activities, so that anything the connect step launched does not count. After one idle of the main looper I assert that the next started activity is BlackCardCameraActivity, and I include a "nothing opened" message for the null case. I also update the class comment to say that the chosen device type opens its screen.